The card styles no longer fit the card contract the rest of the app uses. ShapeStyle still implements an older delegate interface and takes an older host type. Its one-time drawer setup and its corner-overlap callback carry names that the current contract does not declare. RoundRectStyle overrides yet another setup name, so the two styles disagree about which method installs the shared drawer. The styles need to compile against the current contract and work through it again. A rounded-rect card should still get its own drawer, and cards should keep their background, elevation and padding behaviour.

Today ShapeStyle implements CardViewDelegate and takes a CardViewHost in every method except setupShadowPainter. It has one method that installs the static ShapeRenderer.drawer, called setupShadowPainter, and a corner-overlap hook called onPreventCornerOverlap. RoundRectStyle extends ShapeStyle, but its drawer setup is an applyStyle override. That name does not match setupShadowPainter, so whichever name the card view calls, one of the two styles misses it. The delegate contract in the cache package is now CardDelegate, and the host the card view passes in is a CardItem. These classes are written against the old shapes, so they no longer line up with what calls them.

The fix is to port ShapeStyle onto CardDelegate and CardItem rather than keep the old interface around as an adapter. That would leave two parallel contracts for one job. The one-time setup becomes initStatic and the overlap hook becomes onCornerOverlapPrevented, both under @Override so the compiler checks the names. RoundRectStyle gets initStatic too. Its drawer then truly overrides the base one, and which drawer wins depends only on which style's initStatic runs last. That matters because drawer is static: it applies to every ShapeRenderer in the process. ShapeStyle's version also shares one cornerRect across all draws through that instance, so the setup has to be the same single entry point for both styles.

The new contract probably no longer declares updateCornerRadius. Leaving @Override on it would stop the build, so I keep it as a plain public method that re-applies the overlap flag and recomputes padding. I need to check whether anything in the project still calls it; if nothing does, it could go later. The new host type also lacks getPreventCornerOverlap. Both initialize and updateCornerRadius now read the flag they pass to ShapeRenderer.setPreventCornerOverlap from cardView.getUseCompatPadding(). In ShapeRenderer.getShadowPadding that flag decides whether the corner inset, (1 − cos 45°) × radius, is added to each side. So this switch changes padding whenever the two host settings differ. I want to check CardItem and its implementations to confirm that mapping is what the card view intends, rather than assume it.

The rest of ShapeStyle only changes parameter types. getBackground still casts the host's card background to ShapeRenderer, so every other method still depends on initialize having run first. setMaxElevation and setElevation still call updatePadding. updatePadding still fills a fresh Rect from getShadowPadding and rounds up, so a fractional minimum never clips the shadow. initialize still sets the overlap flag before setCardBackground and updatePadding, so the first padding pass sees the host's current setting.

Beyond these two classes, anything that created or referenced the old delegate or host types has to move over. That includes whatever picks a style and calls its one-time setup, since it must now call initStatic. I'll search for the old method names so a stale call doesn't keep compiling against a leftover declaration.

A test should pin down a few things. Calling initStatic on RoundRectStyle leaves ShapeRenderer.drawer set to its drawer and not the base one. initialize installs a ShapeRenderer as the host's background and applies padding that matches getShadowPadding rounded up. Changing elevation or max elevation recomputes that padding. Toggling the host setting that now feeds setPreventCornerOverlap adds or drops the corner inset after updateCornerRadius, and the test should fail if that mapping turns out to be wrong.